This list adapter loads topic covers and issuer avatars through classes with short, unclear names (`d_2`, `h_2`) and single-letter methods. Nobody can tell at a glance what an image call does or which transformation it applies. The wanted outcome is that these calls read as ordinary, recognisable Glide calls, with the same behaviour: rounded covers, circular avatars, and the same placeholder drawables. The two public audio methods, one that frees the player and one that moves the playing mark, should also have names that say what callers use them for. The related adapters should follow the same style.

Today each bound row loops over its MC items. When a cover URL is present, it builds an `h_2` options object with `.b(new CornerTransform(context, 5))` and chains `d_2.f(context).a(cover).a(options).a(itemImages[i])`. Avatars use `d_2.f(context).a(issuerAvatar).a(h_2.X()).a(itemAvatars[i])`. Empty strings fall back to `R.drawable.pic_default` and `R.drawable.avatar`. The same chains appear in the comment, fever and at-me adapters, and similar ones appear in the share dialog. Nothing in these lines tells a reader which call starts a request, which sets the URL and which sets the target.

I am mapping each step onto the Glide names the chain shape suggests. `f(context)` becomes `Glide.with(context)`, the first `a` becomes `load`, the options `a` becomes `apply`, and the final `a` becomes `into`. The options builder `.b(...)` becomes `RequestOptions.transform(...)`. `h_2.X()` is used only for avatars, so it is probably the circle-crop preset, and I am writing it as `RequestOptions.circleCropTransform()`. I could have pulled these chains into a shared helper. But the sibling adapters repeat the same pattern inline, and a like-for-like rewrite keeps each call site easy to compare with its earlier form. So I keep building the options per bind, as the code does now, and leave the `CornerTransform` radius of 5 unchanged.

While in this file I also want the audio API to read plainly. `releaseMediaPlayer` becomes `releasePlayer`, and `updateRecordingState` becomes `switchVoice`. The field comment on `playingPosition` and `playingChild` says they change only inside that method, so it must name the new method. The two internal callers also move over: `onCompletion` and the error branch in `playAudio`. Both pass the current mark back so the same-child branch turns it off. Whoever owns the adapter and frees the player, probably an activity or fragment, still needs checking, and its call has to be renamed too or the build breaks.

The bodies of the audio methods stay as they are. The posted `Handler` update still runs on the caller's Looper, which matters because `playAudio` can run during `convert`. `releasePlayer` still stops a playing player before releasing it and tolerates a null player. For images, the empty-string branches are untouched, so rows without a cover or avatar still show the default drawables. I also need a Glide dependency in the build that actually provides `com.bumptech.glide.Glide` and `RequestOptions`. That is worth a look alongside the other changed files.

A test should check the following. A row with a cover URL requests that URL with a corner transform of radius 5 into the matching image view. An avatar URL is loaded with circle crop. Empty URLs set `pic_default` and `avatar`. Calling `switchVoice` twice with the same position and child clears the mark back to `NO_POSITION`. Completion and playback errors both end with no row marked as playing. `releasePlayer` on a never-created player does nothing and does not throw.